A text push that arrives from a background thread, such as a push-message receiver, can crash or misbehave when the handler tries to show its dialog off the UI thread. Text pushes should always show reliably on the main thread, whichever thread posted the event.

Right now onReceivedTextPushEvent in TextPushHandler is a plain @Subscribe method, so EventBus calls it on whatever thread posted OnReceivedTextPushEvent. The method's own comment admits this can be a background thread. showTextPush builds a dialog, which needs the UI thread, so a post from a push callback is probably what breaks. I could hop to the main thread inside showTextPush with a Handler or runOnUiThread, but EventBus already offers ThreadMode.MAIN. Using it keeps the subscriber declarative and covers every poster without further code. When the post already happens on the main thread, delivery stays synchronous, so that path should behave as it does now.

I also need to import ThreadMode and fix the Javadoc so it no longer says delivery happens on the posting thread. Posters probably need no changes, but any that work around the threading themselves still need a look. A test should post the event from a worker thread and check that showTextPush runs on the main looper with the event's title and message.